ShopMaterialAdapter exposes its PlayerHost callback through a method named recordResume2(). The name says nothing about what it returns, and it misleads anyone reading ShopMaterialViewHolder, where it is used to reach the fragment for video playback and Glide image loading. The accessor should have a name that matches what it returns, and its callers should use that name. Behaviour stays the same.

The adapter method recordResume2() simply returns callback, typed as PlayerHost. It has nothing to do with recording or resuming. ShopMaterialViewHolder calls it in four places. It passes the host into the media adapter alongside videoPlayManager and mediaRecyclerView. In playVideo() it takes getFragment().activity and only plays when an activity exists. It also gets the fragment twice to build a Glide RequestManager, once for the shop icon and once for the tag image. The misleading name is the whole problem, so I'll rename the method in the adapter to getPlayerHost(). I'm keeping a plain method rather than a Kotlin property so the existing call pattern stays the same and the change stays a pure rename.

Every caller has to move to the new name. The ones in this view holder are clear. Other classes may call recordResume2() too, so I need to search the project before finishing. Nothing changes at runtime, so no new test is needed. Compiling confirms no stale references remain. A quick check that the video still plays and the icon and tag images still load would confirm the host is wired the same way.